The recorder leaks audio lines and misreports state. Every press of Record opens a new capture line without releasing the one from the previous take. Pressing Play twice leaves one playback line open for good. A Stop that comes right after Record can be ignored, so the recorder never ends. A failed Load still enables Play even though there is nothing to play. Repeated use should hold no more lines than one take needs, Stop should always take effect, and Play should be enabled only after a load succeeds. The tests should check all of this.

The record handler assigns a fresh TargetDataLine to lineIn each time. It never closes the old one, and Stop probably leaves that line open too, so every take strands one more line. Playback has a similar fault. Each Player writes to, drains and closes owner.lineOut, which is the shared field and not a line of its own. If Play is pressed twice, the first Player ends up draining and closing the second one's line, and the first line is never closed. The running flag is a plain boolean that the Recorder sets to true inside run(). A Stop issued before the thread gets that far is overwritten, and the loop runs on. In the load handler, playButton.setEnabled(true) sits after the try/catch, so it runs even when the file is missing.

On the production side I want four fixes. lineIn should be closed before a new line is opened. Each Player should capture the line it was given when it is constructed. running should become volatile and be set in the Recorder constructor before start(). The enable call should move into the try, after the data is copied. I prefer closing the old input line at the next Record rather than at Stop. The Recorder may still be finishing its last read of up to one second after Stop, and closing the line under it seems riskier. The cost is that one line stays open between takes, and the tests should expect exactly that.

The tests need a way to see leaks. I'll count open lines by summing getSourceLines() and getTargetLines() over every mixer from AudioSystem.getMixerInfo(). The existing awaitRecorder only joins Recorder threads, so I'll generalise it into one helper that takes a thread class. It can then wait for Players as well, since a Player ends when its line is done. In the recording test, after Save, I'll press Record and then Stop at once and wait for the Recorder. That covers both fixes at the same time. With the old flag handling, a lost Stop would make the join time out and assertFalse(isAlive) fail. With the fix the count should be one above the starting value, because only the last take's line remains.

The play test should count lines after the existing assertPlays("none"). It then presses Play twice, waits for both Players to finish, and expects the count to be back where it started. The load test gets a new name because its claim is reversed: after a failed load with no file on disk, only Record and Load are enabled. That assumes Play starts disabled in a fresh window, which I should confirm in the setup. The stderr check for the "I/O problems: " prefix stays as it is.